The Akwal news screen has three problems. The feed request keeps running after the screen is closed, and its result handler then touches views and preferences of an activity that is gone. Every successful load overwrites the cached Akwal feed, even when the feed that was loaded is a different one. And a feed item whose publication date is missing or shorter than sixteen characters crashes the list while it is drawn. The screen should stop its pending work when it closes, cache only the Akwal feed, and show items with short or absent dates without crashing.

Right now getData starts an RxJava chain with Observable.fromCallable. The chain parses the feed through NewsFeedParserothers on an IO thread, then on the main thread fills mRssFeedList, sets the adapter, and saves the result into CasheFeeds through SavePrefs. Nothing keeps the subscription, so nothing can cancel it. If the user leaves before the parse finishes, the callback still runs against a destroyed activity. TOPSTORIES is also a static field. Probably that state ends up shared across activity instances for no benefit, and it should belong to each instance.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. That is the smallest fix. A CompositeDisposable would be more than I need, because this screen only ever tracks one request at a time, and each new getData call just replaces the field. One open point: if getData runs again while an earlier request is still pending, the earlier one is not disposed. That is fine for onDestroy, but it is worth a check whether overlapping calls can happen.

The cache write runs no matter which URL getData was given. I'll guard it with a check that the TOPSTORIES argument ends with "/archives/category/konuz/akwaal/feed", so that only the Akwal feed writes setAkwalFeeds. Matching on the suffix keeps the check independent of the host prefix. The list and adapter updates still happen for every feed, and the error path only logs, as it does now.

In the adapter, substring(0, 16) on getPubDate throws when the date is shorter than sixteen characters and fails when it is null. I'll cut at Math.min(16, length) and use an empty string when the date is null. A normal RFC 822 date keeps its day name, day, month and year, while a shorter date is kept whole. The comment next to it has to say this too. Tests should cover a null pubDate, a pubDate shorter than sixteen characters, and a full-length one. They should also check that loading a non-Akwal URL leaves the cached Akwal feeds unchanged, and that destroying the activity before the parse finishes leaves the views untouched and saves nothing.